The capture UI repository no longer builds against the current shapes of the code around it. The capture and operation rows, the UI snapshot, the note insertion request, the capture engine's import call, the level check and several shared helpers have all been reworked elsewhere, and this class still uses their old field names, parameter names and call forms. The repository needs to compile and work with those shapes again without any change in behaviour: captures list, imports, translation delivery, failure recording, summary saving and note delivery should all act as they do now.

The class is a long repository that projects capture sessions into rows, runs outbox operations (transcribe, translate, summarize), records results and failures, and delivers text into notes. Almost every piece of it reaches into types owned elsewhere, and those types have changed their vocabulary. Operation rows are written with `copy(status = ..., resultRef = ...)` in some places and `copy(state = ..., result = ...)` in others, while capture rows are built with `pauseReason`, `captureAction`, `durationMs` and `chunks`. Those names no longer match, so the file fails to compile rather than misbehaving at runtime.

The fix is to move each call site to the current names and keep what is passed exactly as it is. On operations, the status field becomes `state` and both `resultRef` and `result` become `receipt`. That covers the spots that already used `state` but still wrote `result`, such as the "result_saved" and "acknowledged"/"no_text" writes. On capture rows, I use `pause`, `issue`, `duration` and `segments`. The snapshot field becomes `items`. The import call's `idempotencyKey` becomes `source`, but the "link:$url" value stays the same. `isLow()` is now read as a property.

Some helpers have changed form, not only name. `noCredits` and `transcribingAudio` become plain functions that take the error or the rows as an argument. `purgeEntity` becomes a call on the note store. `local.deliver` is replaced by this class's own `saveTranslation(operation, text, deliveryResult, json)`, and `local.markFailure` by `recordFailure`, which now also takes the operation and the json. Both still run inside `local.db.durable`, and `wake()` still runs only after the block commits. `applySummaryMeta` loses the explicit receiver argument and now takes `result` before `op`. I need to check that each argument lands in the right slot, because a positional slip between same-typed values would compile and still be wrong. The notes section now maps paragraphs through `NoteInsertMarkdown::escapeText` instead of `paragraph`. I should make sure the new helper does the same job for a joined note paragraph and does not double-escape.

`NoteInsertion` is the delicate part, because its parameters were renamed in a way that reuses old words: `replace` now holds what used to be `selectedContent`, and the old `replace` text moves to `markdown`. `body`/`baseBody` become `text`/`replace`, `insertAt` becomes `anchor`, `baseSha` becomes `baseHash`, and `transcriptBlockId` becomes `beforeBlock`. I pass every renamed parameter by name so meaning follows the name and not the position. The `replace = true` at the "My notes" delivery becomes `markdown = true`, and I want to confirm against the constructor that this flag means the same thing there.

Two small type adjustments follow from the new signatures. `admitImport` always returns an id (the earlier duplicate's or the session's own), so its return type can be the non-null `String`, and callers that null-checked may need tidying. The cached summary parts list becomes a `MutableList`, probably because later code now fills entries in place. I should check that nothing depended on it being read-only.

For tests, a build that compiles is the first bar. Beyond that I want to pin down that a saved result stores `state = "result_saved"` with the reference in `receipt`. A final translate failure with deliver set should still wake. A no-credits error should still map to "no_credits" and still emit the batch-waiting event. A link import passes "link:$url" through the renamed parameter. The notes delivery should keep its stable delivery id and anchor on the topic block.